The cashier's payment callbacks reach into the cashier activity through numbered static helpers whose names are unclear and say nothing about what they do. I want these calls to read as plain, meaningful actions on the activity so the payment flow can be followed and maintained. Behaviour must not change.

PayResultCallBack currently branches on the activity's payType. For 1 it calls CashierActivity.access$8400, and for 2 it calls access$8500. On failure it dismisses the progress dialog if it is showing, then calls access$8600, and shows the "resperr" toast only when the map is non-null. PayOrderCallBack, OrderQueryCallBack, CashierActionListener, AwardCallBack and CustomerInfoCallBack use the same kind of numbered helpers. The reader has to look inside the activity to learn what each call means.

These callbacks already touch package-visible fields such as progressDialog and payType directly. So I will give CashierActivity package-visible instance methods: startAlipay, startWeChatPay, onPaymentEnded, pay, onAwardLoaded and onCustomerInfoLoaded. The callbacks then call these on the activity. Renaming the static helpers would keep the awkward pass-the-activity shape, so I am not doing that. Every caller must switch in the same step, or the build breaks. I must keep the call order exactly as it is: the dialog is dismissed before onPaymentEnded, and the toast still depends on a non-null map. Tests should check that payType 1 starts Alipay, payType 2 starts WeChat, and that failure ends the payment and shows the toast only when a map is supplied.